ReportActivity gates adding and removing its global layout listener on a bare API level number, 19. Readers have to know that 19 means KitKat, and lint flags it. The two checks should read clearly as the same KitKat gate, with no change in behaviour.

In initViews, ReportActivity takes the content view from the decor view. It adds layoutListener to its ViewTreeObserver only when Build.VERSION.SDK_INT is at least 19. onDestroy repeats that exact check before calling removeOnGlobalLayoutListener. The comments already say the two guards must match so that removal happens only when the listener was added. The bare 19 hides what the gate means and makes it easy for one side to drift from the other.

I will replace the literal in both places with Build.VERSION_CODES.KITKAT, which is 19, so the conditions stay exactly the same. I am not pulling the check into a shared helper or field. Two identical framework-constant comparisons with their comments are clear enough, and a helper adds indirection for no real gain. Nothing else needs to change. Since behaviour is unchanged, a test would only need to confirm that the listener is still added and later removed on devices at API 19 or above.